Tapping the 15-day card's header or one of its days, or the header's temperature, today goes to a blank route with blank extras, so nothing useful opens. These taps should open the shown city's 15-day screen at the right day, and tests should check that.

The click handlers for the 15-day card (HolderClickListener and AdapterConfigurator) and for the header temperature build their ARouter call from StringResolver.resolve("") for both the path and every extra key. So the route and its extras come out empty. I am pointing them all at "/weather/Weather15DayActivity" with "cityName", "cityCode" and "position", where position is the tapped day, or 1 for today. GreatWeatherFragment also gets a subscriber that sends a header's today or tomorrow code to the same screen.

The tests need a shared way to check what was launched. Rather than repeat intent digging in each test, I am adding a helper to TestHelper. It takes the activity's next started intent from the Robolectric shadow. It asserts the component class name and the city name and code extras, then returns the "position" int, or -1 if absent, so the caller can assert the day. ZaotingCardsTest goes through two cities and checks that the header gives 1 and a day child gives 3. That covers the case where each page carries its own city and does not reuse the first one.